The URL input dialog on the video screens is held in a field that the listeners don't reference by the right name. The play, submit, cancel and offline handlers all fail to close the dialog. Every path through these listeners needs to dismiss the URL dialog again so the app builds and behaves as before.

In UrlPlayClickListener, onClick dismisses the URL dialog in two places. One is after handling a valid or invalid URL, just before returning early so the offline alert is skipped. The other is after showing the offline AlertDialog. Both calls go through fragment.dialog. The host now names the dialog field urlDialog. In AllVideoActivity_mini it is an androidx AlertDialog, so the old name no longer resolves. The simplest fix is to rename the reference at both call sites. Adding a forwarding accessor under the old name would only keep two names for the same object alive.

The same rename has to land in the other listeners that dismiss this dialog: DismissClickListener, DismissClickListener2, CloseAllVideosDialogListener, AllVideoUrlClickListener and UrlSubmitClickListener. The fragment class behind the fragment field probably needs the same field name, and that still needs a check. A test should confirm the dialog closes on the online path for both valid and invalid URLs, and on the offline path while the alert stays visible.